In the set-username, bind-phone and change-password screens, the eye toggle beside each password field shows the wrong icon: the "show" and "hide" icons are swapped, including at first display while the field is masked. Each icon should match whether the password is currently hidden.

Today `togglePasswordVisibility` in `SetUsernameView`, the two toggles in `PasswordChangeView`, and `setPasswordVisible` in `BindPhoneDialogLayout` all work the same way. They set plain text with `DL_LOGIN_DISOBSERVE_BTN_NORMAL` when the password is visible, and the password variation with `DL_LOGIN_OBSERVE_BTN_NORMAL` when it is hidden. Each button is also built with the OBSERVE drawable. So the icon is the opposite of the state it should show. The input types and the `passwordHidden` flags are already correct; only the drawable pairing is wrong. I'll restructure each method to test the hidden case first and attach DISOBSERVE to it and OBSERVE to the visible case. I'll also build every button with DISOBSERVE so it matches a masked start. The caret handling stays as it is, including the known shortfall when the text ends in trailing spaces.

The test should pin down that a fresh `SetUsernameView` password field has the input type TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That ties the default icon to a real masked state. The drawable itself is harder to assert, so the other two views probably still need a manual check.